RingBuffer stores its owner and takes it in its constructor as an AudioOutput. The audio output types are being realigned across the codebase, and RingBuffer needs to accept and keep the owner under the type that actually creates and drives it, so the pieces compile and fit together.

Right now RingBuffer keeps an `owner` field typed as AudioOutput, and its constructor takes an AudioOutput first, then the AudioMixer, capacity, rate, bitCount, mode and two flags. The type used for owners elsewhere in this audio path is probably being settled on Class310_Sub1, and surrounding code is being retyped at the same time, the way the media-track fields are elsewhere. So the AudioOutput reference becomes a mismatch. I'll change both the field and the constructor parameter to Class310_Sub1 rather than adding a cast or a second constructor. A cast would only hide the mismatch, and a second constructor would leave two owner types in play.

Nothing else in the constructor changes. The buffer allocation, the initial `available` and positions, and the bitmap sizing stay as they are. Every place that constructs a RingBuffer, and anything that reads `owner` and calls methods on it, still needs a check that it passes or expects a Class310_Sub1 and that the members it uses exist there. A test should build a RingBuffer with a Class310_Sub1 owner and confirm that `owner` is the instance passed in and that `getAvailable` starts at full capacity.